The theme screen tests skip the real paths a user takes. The theme list is checked by hosting ThemeFragment alone in a bare AppCompatActivity, not by reaching it from the home screen's theme tab. For the theme wallpaper "set" button, only the logged-out path (redirect to SMS-code login) and the special-type viewer are checked. The logged-in and VIP-only branches are never exercised. Icon installation is tested by calling the installer directly, not by pressing the install button on the apply page. The tests should drive these flows from the UI as a user would.

Right now `themeTabListsThemesOfTheFirstCategoryAndOpensTheDetail` builds a plain AppCompatActivity and commits a ThemeFragment into android.R.id.content. So it never proves that the home screen's theme button shows that fragment. The shared test helpers offer `startHome()` and `tabView<T>(id)`, and the other screen tests are switching to them. I'll open home, get the ThemeFragment via `R.id.buttonTheme`, and look up `rv_content` and `rv_category` under that tab view instead of the activity root. Once that's done the AppCompatActivity import has no use left.

The wallpaper apply test currently taps `btn_set` with nobody logged in and expects CodeLoginDialogActivity. After that it flips `functionType` to 5 and expects WallpaperDetailActivity with `currentPosition` 0. The logged-in branch in between is where most users end up, and it has no coverage. I'll call `apiLogin("theme-wallpaper-device")` and reopen the apply page. Tapping set on a normal wallpaper should then leave a SelectWallpaperTypeDialog as `ShadowDialog.getLatestDialog()`. Next I set `userRange = 2` on the first wallpaper, which I take to be the VIP-only marker. For a non-VIP guest, tapping set should then start UserVipActivity. The special-type case stays last, and I reopen after each mutation because `openApply` reads the theme bean as it is at that moment. The find-recycler, wait-for-holder, click-`btn_set` sequence now repeats four times, so I'll pull it into a small `tapSet` helper. I'll also rename the test so its name matches the login and VIP gates it now covers.

Logging in sets `Constant.token` and fills UserInfoCache. Both would leak into other tests in this class, since the wallpaper test's first step expects a logged-out state. So I'll add an `@After` that resets the token to empty and clears the cache. The head screen tests already clear UserInfoCache in their teardown.

For icons, the direct installer test in ThemeIconShortcutTest called `ThemeIconShortcutInstaller.start` on two icons and polled the looper until the callback fired. I'll move that coverage onto the apply page. The steps are: log in, open apply, click `tabIcon`, wait for `rv_icon` to bind, press `tv_select_action` to select all, then `btn_install_icons`. Installing is slow, so I'll wait up to 20 seconds for the "添加完成" toast through `latestToastText()`. Then I'll assert the same things the old test checked, now over the whole `iconList`. The pinned shortcut IDs should match `ThemeIconAddedStore.shortcutIdOf` for every icon, and `loadAddedIds` should return every icon id. The first shortcut's intent should target ThemeIconShortcutTrampolineActivity and carry the icon's `code` under `EXTRA_CODE`. I'm assuming the select action selects every icon. If it selects only a subset, the set comparison will fail, so I need to check that before relying on it.

While I'm in that test I'll also click `tv_icon_help` and wait for an ExplainTipDialog. That help entry, which shows the tutorial, is currently untested.

ThemeIconShortcutTest then only needs to keep the error path, `iconWithoutCodeFailsAndTheRunGoesOn`. I'll drop its happy-path test and the imports that only that test used, and update its doc comment to point readers to ThemeScreensTest for normal installation. The imports I add to this file need to cover ShortcutManager, ShadowDialog, the store and trampoline classes, Constant, UserInfoCache, and the new helpers.